The drawer has an SMS notification entry, but tapping it does not open the SMS alerts screen. Only the bell icon on the home toolbar does. Users expect the drawer item to open the same alerts list, with the "Alert" title and the reformatted times. The toolbar icon must keep working as it does now.

In MainActivity's click switch, the Fragment_SMSAlert screen is opened from the case for R.id.iv_home_notification. That case closes the drawer and then commits the fragment transaction. Nothing in that switch handles R.id.ll_smsnotification, so the drawer row appears to do nothing. The simplest fix is to add ll_smsnotification as a fall-through label on the existing iv_home_notification case. That way both entry points share one path, including closing the drawer. I prefer this to copying the block, because a copy could drift from the original, for example by forgetting to close the drawer. I still need to check that the drawer layout really routes clicks on ll_smsnotification to MainActivity's onClick.

The InfoScreensTest SMS test should now start from "drawer:ll_smsnotification". It should check that the two rows load, that the first message and its time "01 Dec 2026 09:05" are correct, and that the title is "Alert". Then it should go back, tap iv_home_notification, and assert that the top fragment is a Fragment_SMSAlert. This pins down both entry points, so the toolbar path cannot regress silently. For that assertion, the test needs to import Fragment_SMSAlert.